The list adapters look up each row's child views through the shared ViewHolder helper, and every call is wrapped in an explicit cast to RoundImageView, TextView or ImageView. The casts repeat the declared variable type and clutter getView. The message adapter and its sibling adapters should fetch their views without these casts. Each row should look and behave exactly as it does today.

In the message adapter's getView, the row is inflated from item_quanmessage_prise when convertView is null. Seven children are then fetched with ViewHolder.get, and each result is cast by hand: iv_head and iv_img to RoundImageView, iv_hearicon to ImageView, and the four text fields to TextView. The casts exist only because the helper's return type has to be narrowed. If ViewHolder.get infers its return type from the assignment target, probably through a generic type parameter, every one of these casts is redundant. I still need to confirm the helper's signature, or make it generic, before I drop them, or nothing will compile. I keep the helper and simply drop the casts. Hand-written holder classes in each adapter would be a larger restructuring with no benefit here.

Behaviour should stay the same. With a generic return type, the compiler still inserts the checked cast at each assignment. A wrong layout id or a mismatched view type therefore still fails with a ClassCastException at the same spot. The image-loading call and the logic that shows either the first image or the text are not affected. The same cleanup applies to ProductCollectAdapter, RecentlyAnswerAdapter, QuanListAdapter and QuanGridAdapter, including the final content variable in QuanListAdapter. A test should confirm that the project compiles and that each adapter's rows still bind their name, time, content and image views.